The gift animation views log through an unclear helper, a_2.a, imported from a.a. Its name says nothing about what it does, and it differs from the standard logging the rest of the codebase should use. Debug messages in the global gift view and related views should go through Timber's debug level, so logging is readable and consistent across the app.

In this global gift view, onAttachedToWindow, the SVGA parse onComplete callback and the onError callback each write a debug message through a_2.a. On error the view then goes invisible and calls lifecycle.onEnd. I can't tell what a_2 is from its name, and the same helper appears in SvgaGiftView, CrossGiftView, DropGiftView, SessionHelper and the reducers. So I'm replacing it everywhere with Timber.d, which keeps the one-message, debug-level intent. It also accepts the throwable-first form used in SvgaGiftView's catch block and the format-args form used in SessionHelper.

The message text stays exactly as it is. The isActive check, the INVISIBLE visibility and the lifecycle calls stay untouched, so behaviour is unchanged. The import of a.a.a_2 becomes timber.log.Timber. Elsewhere the droidux annotation and Action references also get their readable names. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, or these logs will be silent. No behavioural test is needed beyond a successful build and seeing the log lines appear in a debug run.